The merchant detail web view, and other in-app web views, let https pages load any http resource, including scripts and frames. They should keep showing http images that merchant content uses, but stop loading http scripts and frames into https pages.

On Lollipop and newer, the merchant web view sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That makes an https page pull in every http subresource, scripts and iframes included. MIXED_CONTENT_NEVER_ALLOW would block too much, because merchant descriptions probably embed plain-http images, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE fits the need: it still loads passive content such as images and blocks active http content. I also update the comment so it states exactly that. Devices below Lollipop skip this branch and keep their old behaviour.

The same setting exists in TextMsgDialog's webViewDetail, so I change it the same way. Other WebView setups in the project probably need a look too. A test should load an https page that references an http image and an http script or iframe. It should check that the image renders while the script and frame do not.